The employee status screen's state uses vague field names. "timestamp" and "dateString" don't say they hold the date the user picked, and "result" doesn't say it holds the employee list. This makes the view model and the screen harder to read. The state should use names that say what each field holds: the selected date as a timestamp and as a Persian date string, the loading flag, and the employees. Behaviour should not change.

Today EmployeeStatusViewModel fills the state in init with the current time in `timestamp` and the same time formatted through PersianDateFormat("y/m/d") in `dateString`. When the user picks a new date, it overwrites both from event.timestamp, closes the picker and resets currentPage to 0. The fetch flow sets `isLoading` on LOADING. On SUCCESS it clears the flag and stores mainModel.result, or an empty list when that is null, in `result`. On ERROR it clears the flag and sends a snackbar with the message. The data is right, but the names are generic. The state class is probably being renamed alongside this, to selected-date, loading and employees terms, so the view model has to follow it or it won't compile. Keeping the old names and adding comments would leave every reader guessing at call sites in other files.

I'm only renaming the named arguments in each copy call. All logic stays as it is: the empty-list fallback, the snackbar on error, the page reset and hiding the picker. The composables that read these fields probably need the same renames, and the compiler will catch any I miss. A test should pin down four things. The initial state holds the current time and its formatted Persian date. A date selection updates both date fields, resets the page and hides the picker. A null success result gives an empty employee list. The loading flag turns on during LOADING and off after SUCCESS or ERROR.